Some local names and parameters in the group fragments say the wrong thing. In OwnedGroupsFragment, the call that deletes a group is named as if it leaves one. The fetch call is named like a getter. The setLoading helper calls a fragment parameter "context", which is easy to confuse with the fragment's real Context field. These names should match what they hold so the code reads correctly and nobody mixes them up. Behaviour must not change.

Today fetchGroups() stores the result of groupService.getUserGroups(AppUtils.userId, "1") in a variable called getGroups, which reads like a method name. The delete-confirmation handler stores service.deleteGroup(groupId, AppUtils.userId) in leaveGroup, a leftover name that says the opposite of what the call does. Worst is the static setLoading(OwnedGroupsFragment context, boolean status). Its parameter is named "context", yet the class also uses this.context for resources and dialogs, so a reader can easily take one for the other. Its Javadoc even has to explain that "context" means the fragment. I'll rename these to groupsCall, deleteCall and fragment. I'll also rewrite the Javadoc to say what the method does, so it no longer explains a bad name.

These are purely local renames. The parameter name has no effect on callers, so the setLoading(OwnedGroupsFragment.this, false) calls keep working unchanged. The same arguments, callbacks and DeleteGroupCallback wiring stay. For consistency I'll apply the same renames in JoinGroupsFragment, which has the same getGroups variable and the same setLoading parameter. I'll also rename the int parameter i in Group.writeToParcel to flags, matching the Parcelable convention. Since nothing observable changes, no new test is needed. A build, plus a quick check that fetching and deleting groups still toggle the loader and dialog, is enough.